After deleting a song from the multi-source music list, the wrong row can vanish from the screen when the list has changed while the delete request was pending. The row that disappears should always be the song that was actually deleted, identified by its serial number.

In the delete callback of MusicsFromMultiFragment, a successful response shows the delete_succed toast and then calls adapter.remove(position). The position was captured when the user asked for the delete. By the time the network response arrives, the adapter may have been refreshed, reordered or had other rows removed, so that index may point at a different song or run past the end. The song's identity, serialNo, is already available in the callback, so it is the thing to match on.

I'll walk the adapter from 0 to getCount(), cast each getItem(i) to MusicListInfoBean.MusicInfo, and remove the first one whose getSerialNo() equals serialNo, using TextUtils.equals to tolerate nulls, then stop. If nothing matches, nothing is removed, which is correct when the row is already gone. The existing isEmpty check and refreshListState still follow. A test should start a delete, change the list order before the response arrives, and check that only the row with that serial number disappears.